The reward video class routes its follow-up handler messages through two fields named m1 and m2, and its listener is called interstitialInteractLister. That name is both misspelled and wrong, since this listener handles a reward video, not an interstitial. Anyone reading the close and error paths has to remember which of m1 and m2 is the webkit edition before they can follow where a message goes. I want these names to say what they hold, and the comments that mention them to match. The sibling interstitial and native ad classes should be brought in line the same way. Behaviour must not change.

Today the class keeps two fields, m1 of type MainActivityWebkit and m2 of type MainActivity. The boolean banben decides which one gets the delayed messages. On error, and on a close without reward, message 1 goes to handlerjj1 after 300 ms. On a close where both Constants.userAD and isDaoju are true, the same message goes to handlerjj instead. The branching itself is easy to follow. The trouble is that m1 and m2 tell the reader nothing. At every branch you have to look back up at the declarations to learn that m1 is the webkit edition. The local listener in showAD is called interstitialInteractLister. The name is misspelled, and it is misleading too, because the type is MMRewardVideoAd.RewardVideoAdInteractionListener. It was probably copied from the interstitial class.

I will rename the fields after their types, mainActivityWebkit and mainActivity, and rename the listener rewardVideoInteractionListener. Naming the fields after their class is the least surprising choice: the type already says which edition each one is, and banben only picks between them. I am also tempted to tidy other things, such as choosing the target once through a shared base-class reference, or giving banben, handlerjj and handlerjj1 better names. I am leaving those alone. The fields and the handlers are probably reached from elsewhere, and changing how a target is picked is a change in behaviour, not a rename. I want this pass to be purely cosmetic.

The class Javadoc names m1 and m2 in prose. I will rewrite it to use the new field names. The MainActivityWebkit class comment says its reward videos send their messages through m1, so it needs the same update. The interstitial view model has the same misspelled listener name. There it really is an interstitial, so I will fix only the spelling, to interstitialInteractionListener. In the native ad binding there is a local called adlogoLy, which holds an ImageView and not a layout. I will rename it adLogoView to match what it is. That binding clears the bitmap when getAdLogo returns null, and the rename must leave that branch as it is.

The edge cases are all about names. The fields are package-private, so I need to search the package for any other reference to m1 or m2 before renaming. A missed reference would stop the build rather than change behaviour, so the compiler should catch it. The listener and adlogoLy are locals, so they cannot leak.

No new test is really needed, but the existing behaviour is worth keeping covered. A test should check that with banben true a rewarded close posts message 1 to the webkit instance's handlerjj. It should check that with banben false an unrewarded close posts message 1 to the plain instance's handlerjj1. It should also check that both flags are reset afterwards. If that holds before and after the rename, the rename is proven neutral.